BrazeTimedCall still carries a case 4 that resets a NorlaRioViewModel to its Default state and relaunches question loading in the background. Nothing creates that case, because the view model builds its own retry as the error state's lambda. The dead branch keeps norlario and model imports tied to this class. It should be taken out of the build, and a stray index 4 should fail loudly instead.

Right now, case 4 of BrazeTimedCall.invoke casts first to NorlaRioViewModel. It sets the live data to Default.INSTANCE, takes the view model's scope, and launches LoadQuestionsSuspend on BackgroundDispatcher with the captured String id and the long. NorlaRioViewModel's error state already reloads through its own lambda, which calls loadQuestions with the product and listing ids. So as far as I can tell nothing builds this call with index 4. I still need to search the project for constructions with that index before relying on it. The branch is dead weight, and it is the only reason this file imports Default, LoadQuestionsSuspend and NorlaRioViewModel.

I'll move the body unchanged into a separate class that sits outside the build, so it stays readable and isn't lost. In its place, case 4 throws IllegalArgumentException with the same "Unknown index" message the new class uses. I keep an explicit case 4 rather than letting index 4 fall into the default branch. The default branch casts second to DeliveryMethodState and first to Function1, so a stray 4 would fail there with a confusing cast error instead of a clear one. The three imports go.

A test should check that index 4 throws IllegalArgumentException, and that the other cases, including the default delivery-method branch, behave as before.